The branch search listener calls helpers through short, unclear names like X2.e_2.y0, P2.i_2.a and the d/h methods on errorState. Nobody can tell what it does. It should read as plain trimming, equality and LiveData access, with search behaviour unchanged.

Right now the editor action handler builds the query with String.valueOf, so a missing field becomes "null". It passes that through X2.e_2.y0 and then toString, which acts as a trim. If the query is empty or equals the branch_all string, it resets the search. Otherwise it checks P2.i_2.a against errorState.d() and Boolean.TRUE. If they differ, it sets errorState through h(TRUE) and starts a SearchTask thread. errorState is a MutableLiveData<Boolean>, so d and h are probably getValue and setValue. P2.i_2.a reads like a null-safe equality check.

I'll swap these for kotlin.text.StringsKt.trim on a CharSequence, Intrinsics.areEqual, and getValue/setValue. Intrinsics.areEqual keeps the null handling, which plain equals on a possibly null getValue would not. setValue fits because the flag must be TRUE before the thread starts, and postValue would delay that. WebClient gets the same kind of substitution. A test should pin the "null" and blank-query reset and check that a second action while TRUE starts nothing.